On the alert detail bottom sheet, pressing Back does too much. Instead of closing the sheet, it pops the fragment back stack up to and including the route screen, so the user loses the route they were on. If the delete confirmation is open on the sheet, Back does not just cancel it either. Back should behave in layers: with the delete confirmation open, it closes only the confirmation and keeps the sheet; with nothing open, it dismisses only the sheet. The route underneath should stay in place. Other keys should keep their normal dialog handling.

Right now onCreateDialog installs an anonymous DialogInterface.OnKeyListener. For any key other than KEYCODE_BACK it returns false, which leaves the dialog's default handling alone. For Back it calls parentFragmentManager.popBackStack with Global.ROUTE_FRAGMENT_TAG and POP_BACK_STACK_INCLUSIVE, then returns true so the dialog does not cancel itself. That is the whole bug. Back never means "close what is on top". It always tears down the route entry and everything above it, and an open delete confirmation is ignored.

I want the decision to depend on the sheet's own state. If the confirm-delete UI is visible, Back hides it and consumes the event. Otherwise Back dismisses the sheet alone. I'll move this into a small listener class, DialogBackKeyListener, constructed with the fragment so it can reach the binding. Keeping it inline in onCreateDialog would bury the branching inside an anonymous object, and a named class is easier to test. I'll drop the popBackStack call completely rather than keep it as a fallback. The route screen should survive the sheet closing, so the call has no place here. The DialogInterface, KeyEvent and FragmentManager imports then go unused in this file and should go.

There are edge cases. onKey fires for both ACTION_DOWN and ACTION_UP, and the old code acted on every Back event, so it could probably pop twice. The new listener should act only once per press, most likely on ACTION_UP, while still consuming the matching down event. Otherwise the first event could close the confirmation and the second could dismiss the sheet. Non-Back keys must still return false. I also need to check how the confirmation is shown in the binding, so that "is it open" means its visibility and not some other flag. The comment about Back should sit where the listener is attached.

While I'm here, I'll rename the private viewModel property to mapViewModel. That probably avoids confusion, or a clash, with the public getViewModel() accessor, which SpeedClickListener now calls as dialog.getViewModel(). The two observers also have to match FunctionObserver's form as it is: a mode int plus an untyped callback. So the liveCamLiveDataView observer casts to TrafficClusterItem and binds item.alert in full as before. The routeLiveDataView observer casts to a nullable Pair of ItemAction and TrafficClusterItem and hands it to alertBindAction, which still rebinds only on an UPDATE for the shown alert. That needs the ItemAction import. The TrafficClusterItem cast is checked only at runtime, and the Pair cast is unchecked in its type arguments, so a wrong value type on those streams will not be caught at compile time.

Tests should cover four cases. With the delete confirmation visible, one Back press hides it and the sheet stays shown. With it hidden, one Back press dismisses the sheet and leaves the back stack entries, including the route entry, untouched. A full down/up pair counts as one action. A non-Back key is not consumed.